The generated compareTo methods for Occurrence and its sibling models keep the two creation dates and the date comparison in variables named a, b and comRes. That makes the newest-first ordering hard to read. Please give them descriptive names without changing how anything sorts.

In compareTo, the code first reads another's creation date into a and this one's into b. It then sets result from comparing another's id against this id. If both are non-null, it compares another's date against this one's, stores that in comRes, and uses it whenever it is non-zero. Because the operands are reversed, the order is newest first. When either date is null or the dates are equal, the id comparison stands. Nothing here is wrong. The names are just opaque: a and b don't say which record each date belongs to, and that is exactly what you need to know to see the reversal.

I'll rename them to anotherDate, thisDate and dateComparison and leave the logic and comments as they are. I won't reuse the locals inside the comparison itself, to keep the change purely a rename. The same renaming goes into the other generated models, such as Odometer, PendingIssue and Refuelling, so they stay consistent. Behaviour is unchanged, so the existing ordering tests should still pass: newest first, id order for ties and null dates, and a throw on a null id.